Several Robolectric test classes each carry their own copy of the same small helpers. They build a ContentActivity intent for a document by type and URL, find the first visible view of a given class in a view tree, and collect the visible texts under a view. The copies have already drifted in small ways. I want each of these to live once, in the shared test driver, so every test uses the same behaviour and new tests don't add another copy.

AppDriver already offers texts(Activity), which walks the window's decor view through collect. Other tests need the same walk starting from any view. ChannelTest has its own texts(View) for tab strips and pager pages, which recurses only into visible views and skips empty TextViews. I'll split the activity version so it delegates to a new texts(View) overload. Before ChannelTest switches to it, I still need to check that collect also skips empty text and prunes invisible subtrees. Otherwise, taking get(0) on a tab's texts could change meaning.

StreamRows has find and intent, and ErrorScreenTest builds the same intent inline, so both move into AppDriver unchanged. I'm taking the StreamRows find, which stops at the first non-VISIBLE view on the way down. SearchTest's copy instead tests isShown on each candidate. For views under the decor view the two should give the same answer, but SearchView and ListView lookups in the Explore screen ought to be rerun to confirm. Then the callers switch over, and the now-unused imports (ResourceRepresentation, RuntimeEnvironment, ViewGroup, TextView) go. No new test is needed. The existing StreamRows, SearchTest, ChannelTest and ErrorScreenTest cases should keep passing on the shared helpers, and that is what pins the behaviour.